Atsictbcrc records compare equal on cip, nia and nic ignoring case, but their hash codes do not follow that rule. Records that differ only in letter case get treated as different in hash-based sets and maps. Equal records should always produce the same hash code.

Atsictbcrc.equals compares cip, nia and nic with equalsIgnoreCase, but the class has no matching hashCode, so it probably inherits one from AtTabla or Object that knows nothing about those fields. Two records that equals accepts can then land in different buckets, and HashSet, HashMap and contains lookups fail. I'll write a hashCode that combines the three values with the usual 31 multiplier, read through getStrcrc_cip, getStrcrc_nia and getStrrci_nic. equals reads its own side partly from fields like _strrci_nic, so I should confirm those getters just return the fields.

The tempting shortcut is to hash toLowerCase() of each string. But String.toLowerCase depends on the default locale (Turkish i, for example) and can change a string's length. equalsIgnoreCase folds one character at a time, trying upper case and then lower case. So I fold each code point with Character.toUpperCase and then Character.toLowerCase. Any two characters it treats as equal then give the same value. Walking by code point with charCount keeps surrogate pairs together. I still need to check whether these fields can be null, because the helper does not guard against null.

A test should build two records whose cip, nia and nic differ only in case and assert that they are equal and have the same hashCode. It should also check that one is found in a HashSet holding the other. Cases worth adding are a Turkish dotted or dotless i and the German sharp s.